Navigation and list-paging calls across the app use inconsistent names. The same destination is reached through several helpers, such as navigateToExpertHome, navigateToExpertDetail and openUserDetail for a user's home page, or navigateToLogin and openLogin for login. The load-more hooks are named differently in each subclass. We want one consistent vocabulary everywhere so callers are predictable and easier to maintain. Behaviour must stay the same.

In CelebrityFragment, the load-more listener calls the overridden `loadMore()` hook, which forwards to `viewModel.loadMore()`. Taps on the avatar and the card go through `navigateToExpertHome(getActivity(), userId, 3)`. A follow tap from a logged-out user goes through `navigateToLogin`. Other screens reach the same destinations through differently named helpers, and `BaseMaterialListFragment` names its hooks `onPullLoadMore`/`onPullRefresh`. The cause is plain naming drift. The project is moving to `toUserHomePage`, `toLogin` and `onLoadMore`/`onRefresh` on `BaseRefreshFragment`. Probably all overrides and call sites have to move at once, or the `@Override` annotations stop compiling.

I rename the override to `onLoadMore` and swap in the new helper names, keeping the arguments, including source code 3. There is one trap. Inside the anonymous `OnLoadMoreListener`, a bare `onLoadMore()` call would resolve to the listener's own `onLoadMore(RefreshLayout)` overload. With no argument it would not compile, and it could easily be misread. So I qualify it as `CelebrityFragment.this.onLoadMore()`.

I leave the vibration on every follow tap and the shared one-second guard untouched. `BaseRefreshFragment` and `NavigateToDetailUtil` still need checking to confirm the new names exist with matching signatures. A test should pin that load-more still reaches `viewModel.loadMore()`, that avatar and card taps open the user home page with code 3, and that a logged-out follow tap opens login.